The ServiceLocator accessors have misleading names. The notification helper is reached through getSocialService, and the Facebook session and token through getNetworkClient. Call sites read wrongly and are easy to misuse. Every caller, including HangingApplication, should use accessors named for what they actually return.

In HangingApplication, the notification for assignment messages is posted by calling showNotification on ServiceLocator.getSocialService(). In the user-setup path, when FacebookUser.isValidId passes, the Facebook access token for MeldelixAdsManager comes from ServiceLocator.getNetworkClient().getAccessToken2(). Neither name says what the object does. One shows and cancels notifications. The other is the Facebook session. That makes the code hard to read and invites mistakes. Renaming the ServiceLocator accessors to getNotificationService and getFacebookFacade, rather than adding comments or wrapper methods, fixes the meaning at every call site. The same applies to the sibling misnomers such as getPurchaseService for sound playback.

In this file I only swap accessor names. The arguments, notification id 7, the intent flags and the else branch that clears the Facebook id all stay the same. Every other caller has to move at the same time, since the old accessors go away: GameListFragment, AuthHeaderInterceptor, CreateGamesFragment, and probably more. A full build catches anything I miss. Existing notification and ads-setup behaviour should be covered by the current tests unchanged.